Three bugs in the recommend single-list screen. When a goods item is shared, the share dialog gets the wrong fields: the share URL appears as the title, the item title is used as the image, and the image URL is used as the link. The play-icon pulse animation can run against a stale view instead of the current icon. The new-user dialog state is only written to preferences, so the fragment's own tracking of it is not updated. Shares should carry the correct title, image and link, and the pulse should animate the icon that is currently visible.

In onTrackEventDetail I build webUrl from the skuId, but then the arguments go to the wrong setters. setTitle receives webUrl, setImageUrl receives title, and setLinkUrl receives imageUrl. Only setContent(title) is right. I'll match each argument to its setter: title to setTitle, imageUrl to setImageUrl, webUrl to setLinkUrl. A test should check that the dialog receives exactly these three values for a known skuId, including the skuId appearing in the link.

The pulse animators scaleXAnimator, scaleYAnimator and alphaAnimator are created lazily and only when null. After that they stay bound to whichever iconPlay existed at creation. If the item view or icon is recycled, the animation keeps driving the old view. I'll keep the lazy creation and just call setTarget(iconPlay) on each animator before building the AnimatorSet. That is cheaper than recreating the animators every time and keeps the existing 80 ms timing. For the new-user dialog, the branch that writes NEW_USER_DIALOG to SpUtils should also set the fragment's newUserDialogShown flag. That way the in-memory state agrees with the stored one without waiting for onResume to read it back. I still need to confirm that newUserDialogShown is declared in the class and how onResume uses it alongside the preference.